The model class for the plain status reply that many screens receive from the server has a numbered, meaningless name. It says nothing about what the class holds, and the same goes for the sub-view click listener on the address list. Readers cannot tell what these types are for without opening them. Give both descriptive names and make every screen that uses them consistent, with no change in behavior.

In the address list screen, the delete request goes through RequestManager.sendRequest and passes BaseResponse2.class as the type to parse the reply into. The recycler view's sub-view click handler is a class called SubViewClickListener3. Neither name tells a reader anything. Elsewhere, callers read errCode, errMsg and data from BaseResponse2, so it is really the generic status reply returned by delete, comment, feedback, cancel and add-address calls. I am renaming it StatusResponse and the listener AddressListSubViewClickListener. This is a pure rename. Adding a new class and deprecating the old one would leave two names for the same shape, so I will not do that. Here the work is the import, the sendRequest argument, and the setOnItemSubViewClickListener construction. DeleteSuccessCallback is probably typed against the response class too, so it needs a look.

The rename touches every screen that references the class. That includes the comment, feedback, capsule, order-detail, order-cancel, comment-list, capsule-list and add-address screens, whether they use sendRequest, request, loadWithParams, addFormRequest or sendPostRequest. Anonymous Response.Listener generics and onResponse parameter types have to change along with the class literals. The model file itself, and any Gson field mapping, must keep its serialized field names, so that parsing stays identical. No test should see a difference; a build plus a parse of a sample status reply into StatusResponse is enough.